When the download settings are read back, the time to notify a download failure always comes back empty, even after an admin has set it. The hours between failure mails should be reported as the failure alert schedule keeps them, so the settings screen and API show the real value.

The DAO builds a DownloadSettings from the single DownloadSettings row. It fills in NOTIFY_ENABLE, EMAIL_ADDR and NOTIFY_TASK_ID, but it never sets timeToNotifyDownloadFailure. The class comment explains the reason: that time is not stored in the row at all. It is held by the failure alert schedule that NOTIFY_TASK_ID points to. Because of this, every read returns null for the field. I don't want to add a column, because that would give the value a second place to live and the two copies could drift apart. Instead, I will read it back from the schedule through PatchDownloadUtil.getNotifyDownloadFailureScheduleValue() and update the class comment to match.

That method returns an int. A negative value probably means there is no schedule or no value can be read. I will map a negative result to null so that "not set" still looks the way it did before, and I will pass zero and positive values through unchanged. The lookup happens only when the row exists. If there is no row, the object stays as it was. A test should check two cases. First, with a schedule present, reading the settings should return its hours. Second, when the util returns a negative value, the field should be null. I should also check that the write path updates the schedule and not the row, so that a save followed by a read gives back the same hours.